Our Robolectric test classes each repeat the same stub-server setup and teardown, and several of them borrow view, dialog and toast helpers by statically importing them from AddressActivityTest, or keep their own near-copies of the same helpers. Tests should get the shared server lifecycle and these UI helpers from one common place, not from another test class. That way each test class stays short, and changing one test cannot break the others.

Right now MyEventActivityTest declares its own StubServer field, and its @Before and @After methods call TestSupport.startServer() and mServer.stop(). It also statically imports confirm, dialog, pick, row, start, text, waitRows and waitToast from AddressActivityTest. PointTest and EventFragmentTest carry the same boilerplate, and they add their own variants: a shown helper, or raw TextView casts and ShadowToast checks. So one test class is acting as a helper library for the others. My plan is to have TestSupport own the mServer field, the setup and teardown, and those helpers as static members. Then MyEventActivityTest can simply extend TestSupport. Its mServer, @Before/@After, StubServer import and the AddressActivityTest static imports all go away, and the existing calls resolve through inheritance with no change to the call sites. A JUnit rule or a separate helper class would still leave the field and imports in every class. A base class removes them at once.

Some points need care. TestSupport has to expose mServer where subclasses can reach it. It also needs a text overload that takes an Activity, which PointTest and EventFragmentTest now call, next to the View one. AddressActivityTest has to drop its copies of the helpers, and any other test classes that use them need to move over too. No behaviour should change, so the existing tests passing unchanged is the check.